On the conversation tab, the title bar's left slot, which should show the signed-in user's avatar, stays invisible even when the tab is set up to show it. Users therefore have no way to tap it to open the home screen's drawer. Separately, when an unpinned session arrives and there are no other unpinned sessions yet, it jumps to the top, above pinned chats. It should land after the pinned block.

In the title bar setup, the branch that configures `iv_left` and attaches the click listener that sends "Event_click_home_work_left" works correctly. Right after the if block, though, the code unconditionally sets both `LibR.id.cl_left` and `iv_left` to INVISIBLE. So even in the case where the avatar is wired up, it is hidden again immediately. The hide should only happen when the left slot is not meant to be used, so I'm moving those three statements into an else branch rather than deleting them. That keeps the non-avatar case looking as it does today.

In the session insertion, an unpinned session is placed before the first unpinned entry. When no such entry exists, the fallback is `add(0, this)`, which puts it ahead of any pinned sessions. Appending with `add(this)` matches the intent of "right after the pinned block". When the list is empty, appending and inserting at 0 give the same result. I'm also updating the comment to say the session goes to the end of the list.

A test should sign in, attach `SessionListFragment` to an activity, and assert that `iv_left` is shown and has a click listener. A second check could add an unpinned session to a list that holds only pinned sessions and confirm it ends up last.